Several places in the app gate behaviour on Android versions using bare API numbers such as 23 and 24, including two popup-positioning checks in FragmentTheParcelStatistics06. These magic numbers are hard to read and easy to get wrong. Each check should name the release it targets, and behaviour should stay exactly the same.

In FragmentTheParcelStatistics06, two popup handlers check Build.VERSION.SDK_INT > 23 before measuring the anchor's visible rect with getGlobalVisibleRect and sizing the popup to the screen space below it. The trailing comments ("API 23 以上") and the comment above the first check are the only hints at what 23 means. I'll compare against Build.VERSION_CODES.M instead. M is 23, so the strict greater-than keeps the same boundary: API 23 and below still take the plain path, and 24 and up take the rect-based path. I'm deliberately not rewriting these as >= N. That would also be equivalent, but keeping the operator unchanged makes the edit easy to verify as purely mechanical.

The same cleanup applies across the project. Checks like < 24, >= 24, and <= 23 in other popup and FileProvider install paths become comparisons against N or M with their operators kept as they are. Other files I haven't opened probably need the same treatment, so I'll still need to search for them. There's no behavioural change to test. At most, a check on devices at API 23 and 24 would confirm the popup branch flips exactly at that boundary.